After paying an order from the account balance, the payment screen keeps showing the old balance. If the user signs up for another product and reaches the payment screen again, "余额支付(可用￥…)" still shows the amount from before the first payment, for example 100000.00 instead of 97000.00. The screen should show the user's current balance each time it opens. Users decide whether to pay from balance based on that figure, so a stale value is misleading. The mall purchase test should cover paying twice in a row.

Right now PayActivity reads the balance once in onCreate from Session.getInstance().getUserInfo() and writes it into pay_balance. Nothing on this screen updates the cached UserInfo after a balance payment, so the next PayActivity shows the same figure. The session copy is only as fresh as the last time the user info was loaded.

I could subtract the paid amount from the cached user locally after a successful balance payment. That only fixes this one path, though. It can drift from the server and ignores changes made elsewhere, such as recharges or withdrawals. Instead I'll keep showing the cached value straight away, then request GET_USER_INFO with the token and userId. On success I save the returned user into the Session and redraw the label. If the call fails or the data is null, the cached value stays, so the screen is never worse than today. I'll move the label formatting into a small helper so the onCreate path and the callback share it.

On the test side, MallTest's setup has to reset user 1001: accountBalance back to "100000.00", no payPassword, isSetPayPassword 0, and no records. That keeps earlier balance activity from leaking between tests. The purchase test sets a pay password, pays 3000 from balance, and expects "支付成功". It then signs up again and checks that pay_balance reads "余额支付(可用￥97000.00)". The exact two-decimal text depends on how the fake server stores the new balance, so I need to check that. I'll pull the traveller-selection steps into a helper because they now run twice, and keep resetting signUpNum at the end.